The likers fragment overrides its lifecycle and visibility hooks under unclear single-letter names (P, V, X) and an old hook name. These need to match the renamed callbacks in BaseMapFragment, so the fragment still compiles and its unbind and loading behaviour keeps running at the same points.

Right now FeedLikersFragment overrides P, V and X. Each calls super. P then unbinds the binding, V hides the loading view, and X shows it. It also overrides onVisibilityChanged, which rebuilds the likers list only when the recycler view's adapter is a FeedLikersAdapter. The base-class callbacks are being renamed to onDestroy, onPause, onResume and onEnabledChanged. RoleFragment and ChatDialog are being moved to the same names. So the old @Override methods here would no longer override anything, and the class would fail to compile.

I rename each override to the new name and keep its body as it is, still calling the matching super method. I prefer this to keeping forwarding aliases in the base class, because the sibling fragments are all moving together and aliases would leave two names for each hook. The instanceof guard stays, so an enabled change before any adapter is attached still does nothing. A test should check that:
- onDestroy unbinds,
- onPause hides the loading view,
- onResume shows it,
- onEnabledChanged with no FeedLikersAdapter set is a no-op.